The rotation class for 3D charts keeps a field named `sector` that actually holds the quadrant of the rotation angle: it is filled from `Chart3dAngles.getQuadrant` and switched over as values 1 to 4. The same class also has `faceCode`, filled from `getSectorCode`, so "sector" means two different things in one place. Inside the matrix builder, the cosine and sine of the quadrant angle are called `cosTilt` and `sinTilt`, even though the real tilt is the elevation. The names should say what the values are, and the behaviour must not change at all.

Right now `Chart3dRotation` stores the result of `Chart3dAngles.getQuadrant(getRecord().getRotation())` in a public byte called `sector`. Next to it, `faceCode` comes from `Chart3dAngles.getSectorCode`, and its comment says it is refined to an octagon. A reader who sees "sector" will likely look for `getSectorCode` and mix the two values up. `getSectorAngle` switches on this field and turns 1, 2, 3 and 4 into 0, π/2, π and 3π/2, which its own comment calls the base angle of the current quadrant. In `buildRotationMatrix`, the cosine and sine of that angle are named `cosTilt` and `sinTilt`. A few lines further down, a local called `tilt` holds `getElevation()`. So the name "tilt" points at two unrelated things in one method, and `transform.m10 = tilt * sinTilt` reads as if it were about a single angle.

My plan is a plain rename. The field becomes `quadrant`, the method becomes `getQuadrantAngle`, its local becomes `quadrantAngle`, and the trig locals become `cosQuadrant` and `sinQuadrant`. I leave `tilt` as it is, because it really is the elevation. I thought about dropping the field and calling `getQuadrant` wherever it is needed. That would change when the value is computed and would touch more code, so I keep the cached field. I also leave `faceCode` alone; its name is already distinct.

The field is public, so code outside this class reads it. `Chart3dView.allowsLabelOffset` checks `rotation.sector == 1 || rotation.sector == 3`, and that check must switch to `quadrant` in the same change or the build breaks. Other readers of the field probably exist too, and I will search the whole project for `.sector` on rotation objects. Every literal stays exactly as it is: the case values, the constants 1.5707963267948966 and 4.71238898038469, and the default of 0.0 when no case matches.

Nothing about runtime behaviour changes, so the compiler is the main check. A test is still useful. For each of the four quadrants it should pin the matrix entries `m00`, `m02`, `m20` and `m22`, and it should also check `allowsLabelOffset` for quadrants 1 and 3 against 2 and 4, both with and without perspective. That would catch any rename slip in the view's condition.